Callers who only want to open the image viewer on a list of media items have to pass a facility type and number, and go through the launcher instance, every time. They need simple static entry points: one taking a start position, one opening at the default position. Also, the launcher should build its intent through ImageViewerActivity's launcher rather than its companion.

Today ImageViewerLauncher exposes one instance method, createIntent(context, list, position, number, facilityType). It throws via i.a("context") when context is null, and otherwise delegates to ImageViewerActivity.Companion.newIntent. That activity's intent factory now lives under ImageViewerActivity.Launcher.createIntent, so the delegation has to point there with the same five arguments. Callers, probably Java ones, also want short forms that skip the optional number and facility type.

I am adding two static overloads rather than asking each call site to pass nulls. The overload with a position forwards to instance.createIntent with null number and facility type. The overload without a position goes through createIntent$default with mask 28, which marks position, number and facilityType as defaulted, so the default position stays wherever that helper defines it. The null-context check in the instance method still applies to both paths. A test should cover three things: each overload yields the same intent as the full call, the no-position overload uses the default position, and a null context still throws. Other call sites of the companion factory probably need the same update.